The TagUserInfo JSON mapper cannot be read or maintained in its current form. It is written against parser and generator types imported from an unnamed package. It casts the parser to rc2 to read a field named d, and the generator to ed2, and it calls one-letter methods such as u, v, l, s, t, c, b and h. The wanted outcome is a mapper written against the standard Jackson streaming API, like the other mappers being moved over. Its behaviour must stay the same: same keys, same null handling, and null returned for non-object input.

Today the TagUserInfo mapper depends on JsonGenerator, JsonParser and JsonToken from an unnamed package, plus two concrete classes, rc2 and ed2. In parse it casts the parser to rc2 and reads a field d to get the current token. If that token is null it calls u() to advance. If it is not START_OBJECT it calls v() and returns null. It then loops on u() until END_OBJECT, reads the field name with l(), advances, dispatches to parseField, and calls v() after each field. parseField reads joined with s(), name and profile with c(null), and user with t(). serialize writes with o(), b(...), c(...), h(...) and l(). In two places it casts to ed2 before calling b. None of this says what it does, and the casts tie the mapper to specific implementation classes.

The fix is to target com.fasterxml.jackson.core directly, which is what LoganSquare's JsonMapper expects anyway. From how the code uses them, the one-letter calls map as follows. d reads like getCurrentToken(). u() reads like nextToken(), v() like skipChildren(), and l() like getCurrentName(). s() and t() read like getValueAsInt() and getValueAsLong(), and c(null) like getValueAsString(null). On the generator side, o() and l() bracket the object as writeStartObject and writeEndObject, b(String) is writeFieldName, c(String) is writeString, and both b(int) and h(long) are writeNumber. The mapping comes from the pattern: the loop shape, which token each branch checks, and the argument types. I should confirm it in the library if I can rather than take it on trust.

I could have kept the obscure types and only renamed local helpers. That would leave the casts to rc2 and ed2 in place, and they are exactly what makes the code fragile. Going through the abstract Jackson API removes both casts, so any parser or generator works. The sibling mappers, including PostFeedGroupRequest, FeedReplyInfo and PostRoomWithNameRequest, are being converted the same way. Keeping them consistent matters more than touching as little as possible.

Behaviour has to carry over exactly. joined and user are still always written, even when 0. name and profile are written only when they are non-null, so a null name round-trips to a missing key and parses back as null. Non-object input still returns null rather than an empty instance, and the comment warning callers about that stays. Unknown keys are still ignored through skipChildren after each field. teamName and label are still never read. One edge case needs care: the int joined and the long userId must go through the writeNumber overloads for int and long. Getting an overload wrong would silently change the output.

Other code probably still imports the unnamed types or the rc2 and ed2 classes. After all the mappers are converted, I need to check whether those imports are still used anywhere. The build dependencies must also expose Jackson core to this module, which still needs a look.

A test should round-trip a TagUserInfo with every field set. It should confirm that a null name or profile leaves those keys out, and that joined=0 and user=0 are still emitted. Parsing a JSON array or a scalar should return null. An object with extra unknown keys, including nested objects, should parse without error and keep the known fields. A large userId should survive unchanged as a long.